The chat screen tests stop short of the places where a user's tap leads somewhere. The limits test only checks that the chat-limits popup appears. It never checks that its upgrade button opens the pricing screen. Several flows have no test at all. One is liking an AI reply with a tag. Another is what an unanswered message offers: a feedback link inside the error text and a retry that brings back the companion's reply. A third is sending a greeting topic by tapping it. Coverage of these user-visible paths is wanted so that regressions in them get caught.

Right now the limited-chat test clicks `limitedChatContentLayout` and stops at `assertNotNull(find<ChatLimitsPopup>(screen))`. That proves the popup opens but not that it works. I want to push through to the popup's `btn_upgrade_bestie_pro` and assert that `startRequested()` is a `PricingActivity`. That way the link between the popup and the paywall is pinned down. Because I use `!!` on the find, a missing popup still fails loudly.

For the new flows I'm reusing the existing helpers: `openChat`, `say`, `row`, `tap`, `shown`, `waitFor` and `later`. The like test long-presses the AI row and taps `str_like`. It waits for a "Caring" option to be shown, taps it, and submits through `ReportChatPopup`'s `btn_submit`. Then it waits for the second message to carry vote "up" and voteTag "tag-caring". Those values probably come from whatever the fake backend or repository stores, so I still need to look at how the fake maps the label to the tag id.

The unanswered-message test opens a chat with only a user message and waits until the list contains "retry". After a short `later(200)` I find the `str_error_occurred` TextView. Its feedback link is a `ClickableSpan` inside a `Spanned`, and `performClick` on the view wouldn't reach the span. So I pull the single span out and call `onClick` directly, then expect `SimpleFeedbackActivity`. After that, clicking `retry_layout` should produce the companion's echo reply. The greeting test waits for "Tell me a story.", taps it and checks that a message with that content ends up in `chat.messages`.

Tapping the greeting topic and the "Caring" tag exposes a gap in `tap` in the shared base class. It currently walks up from the view through its parents with `first { it.isClickable }`, which throws if neither the view nor any ancestor is clickable. That is the case when the text view's click is handled elsewhere, probably by a listener on a non-clickable parent or by a chip-like view. I'll change it to `firstOrNull`, falling back to the text view itself. I'll also assert that `shown` found something, so a missing text fails clearly instead of ending in an empty sequence. Together the tests should pin the destinations, the stored vote and tag, and the sent topic, not just that views appear.